In the multi-ticket cart, a sold-out ticket type with a waiting list offers a join button. When the fan closes the notifications sheet, nothing is joined. Closing that sheet should join the type's waiting list for the chosen quantity, or update an existing entry, and then finish checkout.

The Hilt switching provider builds CheckoutSelectMultiTicketsViewModel at case 13 from three things: the reminder use case, the partner opt-in use case and a fresh UpdateTicketTypeQuantitiesUseCase. The view model now has to call the waiting-list join when the sheet's listener fires, so it takes JoinWaitingListUseCase as a fourth constructor parameter. I add vm.joinWaitingListUseCase() to that call, in the same order as the constructor. I assume the view-model component already exposes that accessor the way it exposes the other use cases, but this still needs a check. I prefer constructor injection over looking the use case up somewhere else, because it matches how the other dependencies arrive.

The constructor argument is the only change in this file. The new behaviour lives in the view model: the optional partner opt-in on a first join, the join itself, and then the UpdatingWaitingList result when oldQuantity is above 0, or JoiningWaitingList otherwise. A Robolectric test should open the sheet with notifications granted and tap its button. It should then assert that the repository holds ticket type 101 with one ticket for event-1 and that the activity finishes.